The configuration screen's tests only check that the info tab shows the application name and version. Everything users can actually change there is untested: the GPS collection mode and its numbers, the seeder address and geometry, the debug options (simulate GPS, service and map URLs, reset to defaults, exporting the data file), the colour picker and the password change. A regression in validation or in saving on back would go unnoticed. Please add tests for each tab that check what is rejected with which message, what is stored, and what other data follows from it.

Today the config activity test logs in, opens the info tab and checks the "Agro (1.0)" caption. The screen is a TabHost of child activities. Each child activity validates its own fields and writes to Settings when back is pressed. None of that is exercised yet. The AgroTestBase helpers already in use (login, tab, string, toast) are enough to drive every tab the same way. The gaps are in behaviour, not in the harness. I also see synchronizedMain, restartSettings and idle used by the sibling tests, so they should be available to me too.

For GPS, I want to prove three things. First, Auto is the default radio. Second, switching to Manual still leaves etSecondsCount disabled, which is odd but is what I expect the layout to do, so I'll pin it. Third, a bad samples distance blocks the save. In the test I type 10 seconds and 11 as the samples distance, and back should raise message_settings_samples_count_wrong while the mode stays Auto. A second pass with 6 should store Manual, 10 and 6. I'm reading the interval through getGpsTimeInterval and the samples value through getGpsHectarsCountPerSample. Which field feeds which getter still needs a look in the activity code.

The seeder tab has three independent rejections: a malformed IP, a close distance that is too large, and a zero width. Looping over them keeps the test compact. After each one I check that the width is still 10, so a rejected form really changes nothing. The interesting side effect is that changing the width rescales stored mixtures. I'll reuse ServomotorActivityTest.storeMixture for a known mixture. After setting the width to 20 I expect the first item's Weight to be 50. The exact ratio depends on what storeMixture writes, so I need to confirm that before trusting the number.

Debug needs a synchronized login, because the data file only exists then. I'll toggle cbSimulateGps, set a map URL and press back, then read both values back. The reset button should restore the service URL field and also reset the map URL in Settings straight away, with no back press needed. Saving data should copy farmer.xml to _farmer.xml in external storage and toast the path using the Polish "Stoworzono plik: " prefix. Comparing file lengths is a cheap check that the copy is complete.

The colour picker is the awkward one. It is an AlertDialog whose content view holds seek bars at child indexes 1 to 3. So I'll go through ShadowAlertDialog.getLatestAlertDialog and the shadow's view, set 10, 20 and 30, click positive, and idle the looper. After back I call restartSettings and re-init, so I'm checking persisted storage and not just the in-memory singleton. Relying on child positions is fragile, but the dialog exposes no ids. That limitation is acceptable for now.

The password tab should reject an empty submission, reject a wrong current password, and on success update both getPassword and getSavedPassword. That last part only makes sense for the synchronized login, which is why the test starts from synchronizedMain. The matching Settings-level checks belong in a separate SettingsTest so each layer is pinned on its own. I'll add a local type helper for EditText input, the same as in the station tests.